The error dialog binding, like the other data-binding classes in this module, cannot be used with the real androidx data-binding library. It refers to a resource class and library members whose names are unclear and match nothing in androidx: a component type `c_2`, static `K`, overrides `D`, `G`, `I` and `L`, and a call to `N`. The binding should compile against, and correctly override, the standard ViewDataBinding API and the usual generated `R.id` resources. Without that, the dialog cannot be inflated and bound, and the class is hard to read or maintain.

Right now the error dialog binding builds its id table from `R.Id.tvErrorTitle`, `R.Id.tvErrorMessage` and `R.Id.btnClose` at slots 1 to 3. It maps four slots through `ViewDataBinding.K` and tags the root with `R.Id.dataBinding`. It also overrides `D`, `G`, `I` and `L`, and `I` ends by calling `N`. The logic is trivial. `D` clears `mDirtyFlags`. `G` reports whether they are non-zero. `I` sets the single bit 1 and asks for a rebind. `L` always returns false. The problem is the names. Only the standard androidx names can be overridden and called against the real library, and they are the ones the build needs.

I will rename rather than add thin adapter methods with the old names in a shared base class, although the calls suggest that option. Adapters would keep the unclear names alive in every binding and would still have to forward to the real API. The direct renames are `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`, plus `DataBindingComponent` for the component type. Resource references move to the lowercase `R.id`. I will update the comment in `invalidateAll` so it names the new methods.

The one change that is not a pure rename is `onFieldChange`. Its parameters run (int, Object, int), not the (int, int, Object) order that `L` used, so I have to reorder them to match. The body stays `return false`, because nothing is observed. The slot count of 4 and the casts of `bindings[1..3]` stay the same. So do the superclass call with the MaterialButton and the `-1L` initial flags.

The same renames have to go through every binding class. Include-bearing bindings need more. They should use `setContainedBinding` instead of writing the child's field directly, and `IncludedLayouts` instead of `d_2`. Note that `setIncludes` takes the layout-name array second, not last. I also need to check `SingleButtonBinding2` and the other superclasses for the same naming. A test should inflate the error dialog layout and check four things. The root's `R.id.dataBinding` tag is the binding. `hasPendingBindings` is true after construction and false after `executeBindings`. The close button is non-null. `onFieldChange` returns false.